When the delivery platform accepts the connection for its orders URL but never answers, the orders import hangs indefinitely. The stalled fetch blocks every later poll, so no new orders arrive until a restart. A request that gets no answer within the poll period should be abandoned, and the next poll should simply try again.

Today the importer reads the order list through new URL(url).openStream(). That call uses the default connection settings, which have no connect or read timeout. A server that accepts the socket and then stays silent therefore keeps run() blocked forever. Because a TimerTask occupies its timer's thread, a hung run probably stops every later poll as well. My fix is to open a URLConnection explicitly and set both the connect timeout and the read timeout to pollSeconds() * 1000. Using the poll period as the limit means a silent request never outlasts the gap before the next attempt, and it avoids a separate config key. The resulting SocketTimeoutException is an IOException, so it probably lands in the existing catch, but that still needs a check. I also update the class comment to describe this.

The test starts a ServerSocket on loopback and never accepts from it. The OS backlog still completes the connection, so it is the read timeout that has to fire. The test points URL_KEY at that socket, sets PERIOD_KEY to "1", runs the importer on a daemon thread, joins for 5000 ms, and asserts the thread has finished.